The Hilt modules for TveIntroductionViewModel and the other TV view models register the view model only under a plain string key, so Hilt's view model factory probably never finds it. These view models should resolve through Hilt like any @HiltViewModel, or injecting them may fail.

Today TveIntroductionViewModel_HiltModules has a BindsModule whose binds method puts the view model into a multibound map with @IntoMap and @StringKey set to the fully qualified class name. Alongside it, a provide method adds that same name to a string set with @IntoSet. Both bindings lack the qualifiers Hilt's lifecycle internals look for. The maps and sets Hilt's factory reads are probably qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries land in plain, unqualified collections that Hilt never consults.

I will add the HiltViewModelMap import, put @HiltViewModelMap on binds and put @HiltViewModelMap.KeySet on provide. The string key and the returned string must still match exactly, as the comment in the module warns. The same fix goes into every sibling module: Privacy, AgeGate, Splash, SignIn, SignUp, Home, VideoPageView, Onboarding, BalaAccept and Reset. A test should pin down that obtaining TveIntroductionViewModel through the Hilt factory in a Hilt-injected screen returns an instance rather than throwing.